In edit mode, when I drag an icon to the edge of the home screen and hold it there, the page turns, but the icon gets dropped. It is left on the page it came from, so I can't move an app from one page to the next. The same thing happens with an app dragged out of an open folder. Holding at the edge should turn the page and keep the icon under my finger, so I can drop it in a cell on the new page. That placement, and the app leaving its folder, should still hold after the launcher restarts.

Today, when a page turn fires while an item is being dragged, the handler for message 4 in WorkSpaceHandler does two things. It removes pending message 5, clears isShaking, calls setDragging(false) on pressedItem and deactivates dragView. The comment there says outright that this is so the item is not carried across the page. It then sets workSpace.pageChanging = true whenever a drag view exists. On the WorkSpace side, dragItem returns early while pageChanging is set. So after the turn, any further finger movement is ignored and the drag is simply over. The item stays where it started, and the existing test only checks that the indicator moved to page 1.

What users want is the normal behaviour of any launcher: keep the drag alive through the turn and let the drop land on the new page. The smallest way to get there is to stop tearing the drag down. I drop the cancellation block and the pageChanging assignment from the handler, and drop the pageChanging early return from dragItem. That way the move events after the turn go through the usual drag path. I could instead keep pageChanging as a short debounce and clear it when the turn animation ends. But it was only there to suppress a drag that is no longer being cancelled, so keeping it would just add a window where moves are lost. I leave the flag's other uses, if any, for a separate look.

There are edge cases. Holding at the edge may keep turning pages, which is probably fine and matches message 4 being scheduled again. The drop has to resolve against the new active page and its cells, not the origin page. I still need to check that drop handling reads the current page rather than a page captured at drag start. For an item dragged out of an open folder, the drop has to clear folderId to -1 and save the new page. I also need to confirm the folder is closed or left consistent once the turn happens.

For tests, I'd add a helper to HomeTest that presses a cell, moves to the right edge, and idles long enough for the turn. It then moves onto the last cell of ws.getActivePage(), converted to screen coordinates, waits briefly, and releases. The existing home test should then assert that App 13 is on page 1, wait for it to be saved, and assert it is still on page 1 after controller.recreate().

A new test builds a folder by dragging App 15 onto App 14 and opens it. It carries the folder's first item to the next page, then asserts page 1 and folderId -1, and checks that the page survives recreation.